Saving a search from the saved-search UI passes the wrong thing to its callback. The save action is handed its target already resolved, but the deferred action still treats that target as a node reference and looks it up again. The save should receive exactly what the UI gave it. Kind 22, the conversation-settings action, is no longer constructed and should be dropped.

In DeferredAction4, invoke_case16 casts target to ModifierNodeRef and hands NodeLookup.resolve(node).value to the Function1 in payload. The caller, SavedSearchUi, now gives the save action selectedItems directly, and a comment there says so. Casting that object to ModifierNodeRef fails, and resolving it through NodeLookup would be meaningless anyway. I'll keep target as a plain Object and pass it straight to onResolved. I'll keep the getClass() call so a null target still fails fast. I considered keeping the cast with a fallback branch, but kind 16 has only one producer, so a second path would just hide a mismatch. A short comment pointing to SavedSearchUi explains why there is no lookup.

Kind 22 launched a coroutine for ConversationSettingsViewModel and recorded a ZAEvents.Settings tracking event. Built code probably no longer constructs it, which needs a check. If so, I'll remove the case from the switch, delete invoke_case22, and change the default branch's comment to list only kinds 2 and 16. Any remaining builder for kind 22 would then hit the IllegalStateException, so I need to search for construction sites before deleting. A test should check two things: that kind 16 calls the callback with the identical object it received, and that kind 22 now throws IllegalStateException.